After I pick a destination on the booking home screen, the app should open the offer screen, list the available offers and let me book one. Right now the booking activity does not set up the offer screen's dependencies, so that flow cannot complete.

In BookingActivity's fragment-injection `when`, the OfferFragment branch sits inside a block comment together with neighbouring branches such as OfferListBottomSheetFragment. When the offer screen attaches, nothing sets its logger or its view-model factories. It probably fails on first use, so the home-to-offers path is dead. I'll close the comment just before this branch and reopen it just after. Only this screen comes back, and the other commented branches stay commented.

The branch still reads `offerViewModelFactory` straight from the BookingComponent, not from a provider cached on first use. I'll refer to the fragment by its full name in `com.belronex.booking.presentation.offer`, because it is unclear whether the short name resolves to the right class here. The fragment's field for the shared booking-details factory is probably now `sharedViewModelFactory`, not `bookingDetailsFactory`, so the assignment has to use that name.

A Robolectric test should start from the home screen with a saved cash pickup. It should search for and pick a destination, then wait for OfferFragment to appear with two offers, "Regular" and "Van". It should press Book and assert that the stored booking gets an id and the offer id "offer-regular".